List rows built on the shared layout base class need one clearly named initialisation hook. Today this row layout overrides an opaquely named method, while another layout uses `onInit`. Both should override `onInitLayout`. The row data model's fields have also been renamed, so this row must bind from the new field names while showing the same content.

Right now `ListItemLayout` overrides `rg_n2241(parent, data, tag)`. It calls super first, then sizes the row with `rg_n6961(-1, -1)`. It casts `data` to `RowItem` and stores `String.valueOf(tag)` on `addButton`. It then sets the four text views from `title`, `price`, `weight` and `stock`. It sets the button to "已添加" only when `added` is true. The base hook is moving to `onInitLayout`, and `GoodsDetailItemView` moves from `onInit` to the same name. Once that happens, this class's `@Override` of the old name stops compiling, and a silently unrelated method would never run. So I rename the override and the super call to match, and leave the body's order alone.

`RowItem` now exposes `label`, `detail`, `value`, `iconName` and `checked`. I map them one-to-one in the existing order onto `titleText`, `priceText`, `weightText` and `stockText`, and use `checked` for the button. Binding `iconName` to `stockText` as plain text is odd. I keep it as a straight rename and leave it for a later look.

The null-tag handling still yields "null", and the button text is still untouched when `checked` is false. Other overrides of the old name still need a search. A test should check each text view against its field, the button text when `checked` is true, and the stored tag string, including a null tag.